Row-click handlers across the app look up the tapped item with `adapter.getData().get(position)` and then cast the result, for example to `SearchMultiItemModel`. These casts add noise and can hide a wrong element type from the compiler. Click handling should read the item without casts and behave exactly as it does now.

In the global search activity, both click listeners take the tapped row with `(SearchMultiItemModel) searchResultAdapter.getData().get(position)` and then switch on `getItemType()`. The cast looks like a leftover from when the adapter's data list was a raw type. The same pattern appears in the book, team, news, quiz and round screens. I am probably typing each adapter with its element type (the search adapter with `SearchMultiItemModel`). Once `getData()` returns a typed list, the casts can go. I prefer that to keeping the casts or adding `@SuppressWarnings`, because then the compiler checks the element type and the call sites read plainly.

This only compiles if each adapter declaration really carries its type parameter. I still need to check the adapter classes and any field declared as the raw `BaseQuickAdapter`. Runtime behaviour does not change: the null-adapter guards, the null-payload returns in each branch, and the item-type cases (2 player, 3 tournament, 4 match, 5 team, 6 header) stay as they are. A test should tap each item type and confirm the same screen opens as before.